The address remote data source has fallen out of step with the rest of the code and no longer builds. The remote address interface now exposes the failed-verification reason names as a property and calls the search operation by a different name. The regenerated GraphQL input for acting on a single address request now takes a numeric double id and renamed fields for the rejection type and comment. The verification worker's tag is now a constant. The implementation needs to match all of this so the module compiles again, with rejection, acceptance, listing and reason-fetching behaving as before.

Right now the implementation overrides `getAddressNames()` and `searchAddresses(request)`. It builds `AgentAddressRequestByIdInput` with an `Int` id and the named arguments `rejectionType` and `rejectionComment`, and it tags the verification work request with `VerifyAddressWorker.getTag()`. The interface it implements and the generated Apollo types have probably changed underneath it, so these overrides and constructor calls no longer line up. The worker call probably needs to become a plain constant access.

The work is mostly matching signatures. I turn the names lookup into an `override val addressNames` with a getter. That getter still builds a fresh `Rx2Apollo.from(...)` query on each access and maps the result through `extractFailedReasons`, so callers keep getting a cold observable per read rather than a cached one. I rename `searchAddresses` to `getAddresses` and leave its body alone: the filter input is still sent only when `request.filter` or `request.filterableLgaId` is non-null, and is otherwise absent. In `rejectAddress` and `deleteAddress` I convert the id with `addressId.toDouble()`, because the generated input now wants a Double. I pass the type and comment as `verificationTypeCode` and `comment`. Changing the Apollo schema or codegen config back to an Int id is the other option, but the schema is what the server exposes, so I adapt on the client side.

I also annotate the `Input` values explicitly: `Input<String?>` for the comment and type, and `Input<AgentAddressFilterInput?>` for the filter. The regenerated constructors probably expect nullable type arguments. Without the annotation Kotlin may infer `Input<String>` from a non-null `verificationType`, or the branches of the if expression may fail to unify. Declaring the type removes that ambiguity. Converting Int to Double is exact for any Int, so ids lose no precision.

Other call sites of `getAddressNames()` and `searchAddresses` in the data layer probably need the same renames, and any other caller of `VerifyAddressWorker.getTag()` needs a look too. A test should check three things. `rejectAddress` should send the id as a double, with `verificationTypeCode` and `comment` filled in from the arguments. `getAddresses` should leave the filter absent when both filter fields are null. `addressNames` should still emit the extracted reason list.